On the claim T-shirt screen, the name and number character counters show "null" as the limit when the T-shirt settings are missing or have not loaded yet, for example "3/null". The counters also never turn red in that case. The counters should always show a sensible limit, 15 for the name and 5 for the number, and turn red when that limit is reached.

Right now the afterTextChanged handlers for edtName and edtNumber build the counter text from claimTShirtData?.setting?.tshirtnamelimit and tshirtnumberlimit. When claimTShirtData, its setting, or the field itself is null, string interpolation prints "null". The isLimitExceed check also compares a nullable Int to the text length with ==. That comparison is simply false when the value is null, so the counter stays its normal color however much is typed. I want a fallback of 15 for the name and 5 for the number. The Elvis operator gives this at each read, and it fixes the label and the red-color rule together.

Both places in each handler need the same default, or the label could say 15 while the color rule uses something else. Hoisting the default into a shared value would be tidier, but the fix stays at these four reads. The exact-equality rule stays as the comments describe: red only when the length equals the limit. Whether the EditText max length filters use the same defaults still needs a look. If they don't, a user could type past the fallback limit, and the counter would drop back to normal color. A test should check that with null settings, typing 15 name characters shows "15/15" in red and 5 number characters shows "5/5" in red. With real settings, the server values should still win.